The doc comment on this screen's onClick(NotificationAction) points readers to a handler by a class name, NotificationCenterHandler, that probably does not lead them to the right code. It should say which handler it means and where it lives, so the comparison can be checked.

Today the Javadoc on onClick says the method mirrors what "this screen's own handler (NotificationCenterHandler, …)" and the home screen do for the same actions. It also notes that SimpleAction goes by the names the home screen tells apart, and that a dismissal does nothing here. Only the handler reference needs fixing. A bare class name is not a good guide, because that name probably does not match what a reader will find when looking beside this screen. Describing the handler by its role, as the screen's first-commit handler, and by its place, in a file beside the fragment, gives readers a way to find it even if names shift.

I could chase down and cite an exact class name instead. But I would still need to confirm that name across the project, and the role-based description stays accurate either way. The rest of the comment keeps the same meaning and is only rewrapped. No code changes, so onClick's handling of SimpleAction and dismissals stays the same, and there is no behavior for a test to pin down.